The incident history list shows each entry's posted date, owner group and detail text, but not who posted it. Someone reading an incident's progress cannot tell which person wrote each update. Each history row should also show the person's name, so the history reads as a record of who did what, and when.

Today IncidentHistoryAdapter inflates home_incident_history_list, finds the posted date, group and detail TextViews once when convertView is null, and keeps them in the view holder. On every bind it sets those three from the IncidentHistory at that position. The history model probably already carries the author through getPersonName(), so the gap is only in the row. The cleanest fix uses the same holder pattern. I add a personName field, look up a new incident_history_person TextView alongside the others, and set it on every bind.

Because rows are recycled, the name has to be written on each bind and not only when the row is inflated. Otherwise a reused row would keep the previous entry's author. The comment saying every field is overwritten needs to count four fields now. The row layout needs the new TextView, and the holder class needs the field. A test should open the history screen, build the first row, and check that incident_history_person shows the expected author, for example "Carlos Pereira", next to the group.